The reader code leans on several types whose names carry a bare "2" suffix and say nothing about what they are: the enum that picks how a chapter is displayed (web view, lite, chat, the two manga directions, unknown), the chat novel text list item, and the banner type used in alert dialogs. Anyone reading the fragment, presenter or helpers has to look each one up to learn what it means. These types should have names that describe their role, used the same way across the reader, the presenter, the extension helpers and the detail view model. Behaviour must stay exactly the same.

The chapter reader fragment switches on the display mode in many places. Font and font-size changes go to the web view path, go to `presenter.reloadChatContent()` for chat, or go to the regular list path. Line-space changes either refresh the list, clear `ReaderCache`, or reapply the web view font. `isChapterEndVisible` maps each mode to a check or to null. Page type decides whether the manga snap helper is attached or whether the layout is reversed for right-to-left manga. Every one of these branches names `ChapterData2`. That name reads like a data holder, but it is an enum of display modes: LITE_MODE, WEB_VIEW_MODE, CHAT_MODE, MANGA_L_TO_R_MODE, MANGA_R_TO_L_MODE and UNKNOW. `ChatNovelTextItem2` and `BannerType2` have the same problem, because the suffix hides what the type is for.

The fix is a pure rename. `ChapterData2` becomes `ChapterDisplayMode`, `ChatNovelTextItem2` becomes `ChatNovelTextItem`, and `BannerType2` becomes `AlertBannerType`. Each name states the type's role: the mode a chapter is displayed in, the chat text row that `findBrabeRioIndex` searches for, and the banner style passed into `AlertDialogData`. I am deliberately not taking the chance to rename the misspelled `UNKNOW` constant or to restructure the `when` blocks. Either would widen the change past a rename, and `UNKNOW` is probably referenced elsewhere, including persisted or mapped values that still need a check. The constant names stay as they are, so every branch keeps its current target.

The `when` expression in `isChapterEndVisible` is exhaustive over the enum, and so is the one in `onLineSpaceChangedEvent`. Renaming the type does not change the set of constants, so exhaustiveness still holds without adding an `else`. `findBrabeRioIndex` must keep returning -1 when there is no adapter or no matching item; only the type in the `is` check changes. The two dialogs that currently use `BannerType2.NORMAL_IMPORTANT` keep the same constant under `AlertBannerType`.

Other files have to move in the same step or the build breaks. The presenter holds `pageType`, its lite and default mode getters return the enum, and `reloadChatContent`, `loadChapterContent` and `buildRows` compare against it. The extension helpers `isDirectContent`, `needsPostLoadUpdate` and `isPagingMode` are receivers on the nullable enum. `ReaderMode` has `liteDisplayMode()`, a `displayMode` field and a getter. `ArticleShowDetailViewModel` checks WEB_VIEW_MODE to decide between posting the raw web content and building lite items. In that same view model, the utility import `TextUtils2` becomes `NullSafeUtils` as part of the same cleanup. The declarations of the renamed types also need updating, and so do any remaining references in files I haven't opened yet. A project-wide search for each old name should come back empty before I'm done.

Both Java and Kotlin callers reference these types, so a missed import shows up as a compile error rather than a silent fault. That makes a clean build the main check. Reflection, serialized enum class names, or ProGuard keep rules that mention the old names would not fail at compile time, so they still need a look.

Tests should pin down that behaviour is unchanged. `isDirectContent` is true only for WEB_VIEW_MODE, including false for null. `needsPostLoadUpdate` is true for LITE_MODE and both manga modes. `isPagingMode` is true only for the two manga modes. `isChapterEndVisible` returns null for UNKNOW and CHAT_MODE. It is also worth a check that `reloadChatContent` reloads only when the page type is CHAT_MODE.